Opening a channel's domain in the browser goes through a throwaway local variable before the URI is set on the intent. This happens in both the group-click and child-click handlers, and the same pattern appears in the slogan screen. The code should do the same thing in a more direct form, so these handlers read more simply and match each other.

In both click handlers, the code builds an Intent, sets its action to "android.intent.action.VIEW", and parses the domain into a local named content_url. It then passes that local to setData and starts the activity. One path takes the group entry's getDomain(). The other takes the child's getDomain() through getChildren().get(childPosition). The local is used only once, and its snake_case name doesn't fit the surrounding Java style. I'll pass Uri.parse(...) straight into setData. The object and the call order stay the same, so the intent that gets launched is identical.

I'll leave the action string as it is and won't switch it to Intent.ACTION_VIEW, because this is meant to be a pure inlining. The finish() calls, and the comment saying the caller gets RESULT_CANCELED on this path, stay unchanged. HKSloganActivity gets the same inlining of contentUrl. Since behaviour doesn't change, no new test is needed. A manual check should confirm that group and child taps still open the right domain and that the activity still finishes.